Several list and splash screens still use meaningless local names such as intent1, intent2, i, str2 and z. This makes the menu handlers and callbacks hard to read and review. Rename these locals and parameters to descriptive names so each one's purpose is clear, without changing behavior.

In the pay list's onOptionsItemSelected, the count menu item builds an Intent called intent2 for ShouldPayCountListActivity. It puts the EXTRA_TYPE extra with VALUE_PAY and the current condition under the EXTRA_GATHER_VALUE key, then starts the activity. The name intent2 only means "the second intent in this method" and says nothing about where it goes. The gathering list has the same block with VALUE_GATHER. Other screens have the same habit: intent1 in the split and query handlers, and i, v, i1 in the banner's page listener.

I'll rename it to countIntent. I'll keep the extra keys, the values, the target activity and the plain startActivity call exactly as they are. The comment about sharing the gathering key still holds, so it stays. The new name must not clash with the intent variable declared earlier in the same switch. Nothing here changes behavior, so no new test is needed. Any existing check that the count screen gets VALUE_PAY and the condition should still pass.